The floating ball's red notification dot goes by the name "codeRed" in the menu code and in its alignment method. The name doesn't say what the thing is, so the code is harder to read. It should be named for what it is, a red dot, everywhere it is used, and its behaviour should not change.

FloatMenu holds an ImageView field called codeRed. It is the small red oval added to the ball's FrameLayout, shown only when StringUtils.tips is set. updateCodeRedAlign sets its gravity to TOP plus LEFT or RIGHT depending on isRight, so the dot stays on the side facing the screen. The doc comment already calls it "the red dot", but the identifiers don't match, and "codeRed" reads like an alert level rather than a view.

I'm renaming the field to redDot and the method to updateRedDotAlign, and leaving the logic exactly as it is. FloatBallHelper calls the method in two places, after FloatConfig.isRight is updated in the dock-side handling and in refreshDockSide. Both need the new name or the build breaks. Other callers probably don't exist, but I'll search the project to make sure. A test only needs to check that the dot's gravity still flips with isRight.